The adjust screen's data-binding class still types its view-model variable as the old ElriTecAdjustViewModel from the app.elritec package. That model now lives elsewhere under a new name, so the binding no longer matches the view model the fragment supplies and must point at the current one.

ElriTecAdjustBinding is an abstract data-binding class. It holds a nullable ElriTecAdjustFragment and a nullable viewModel field typed as app.elritec.ElriTecAdjustViewModel, next to the non-null view references such as button1. The view model for the adjust feature is moving to the adjust package as AdjustViewModel. Until the binding follows, the fragment cannot hand its model to the binding without a type mismatch, and the stale import will probably break compilation once the old class is gone.

The fix is only the import and the field type. The fragment field and the view references stay as they are. I keep no alias or adapter for the old type, because the binding should have one clear model type. Other code still needs a look: the layout's variable declaration, any setViewModel-style setter in the generated implementation, and the fragment's wiring should all name AdjustViewModel too. A build that binds the fragment to AdjustViewModel should compile, and the adjust screen should still respond to seek-bar and button input.